Several methods in the ContactAccess class are noisy to read. They have temporary variables that are used only once, and there are try/catch blocks that catch an exception only to rethrow it unchanged. One variable also has an unclear name, `dgrp`, for the default group id. I want these spots simplified so the contact access code is easier to follow and review. Behaviour must stay exactly the same: the same queries, inserts, updates, group assignment and exceptions as today. This is a readability cleanup only, with no functional change.

Walking through ContactAccess, I find the same pattern in several methods: a local is assigned and then read exactly once. The address lookup puts `strings[11]` into `selection` before passing it to `query`. The show method builds `uri2` only to hand it to `startUriActivity`. `create` computes `name` from `buildFullName()` just to `put` it. It also stores `lastPathSegment` before converting it with `ConversionUtils.toLong`. The update path saves the result of `resolver.update` in `uc` and only compares it with zero. Inlining these keeps the evaluation order intact, because each value is used once, and the only one that moves past other calls is the array read `strings[11]`.

The more misleading pieces are the two try/catch blocks. In `create`, the call to `Contacts.People.addToGroup` is wrapped in a catch of `Exception` that does `throw e`. In `move`, `WDStructContact.reset()` and the `force` computation sit inside a catch of `SQLiteException` that also just rethrows. Neither handler logs, wraps or cleans up, so they only suggest handling that does not happen. Removing them propagates exactly the same exceptions. One thing still needs a check: `create` must still compile without the catch-all. The rethrow of `e` relies on precise rethrow analysis, so whatever `addToGroup` actually declares must already be covered by the method's throws clause or be unchecked. I expect it is unchecked, but I'll confirm. With the `move` wrapper gone, `force` can arguably be declared and assigned in one step. I'll keep the existing `boolean force = false;` line and only unindent the body, to keep this change minimal.

I am also renaming `dgrp` to `groupId`, since that is what `getDefaultGroupId()` returns. The `> 0` guard before `addToGroup` stays as it is, so a non-positive default group still means the contact is not added to any group. I considered going further, for example extracting the repeated `getContentResolver()` chain, but that widens the scope. I want each edit here to be an obvious equivalence.

Nothing outside this file should need to change, because no signatures change. There is no new behaviour to test. Any existing tests should instead pin down that the behaviour is preserved. `create` should still insert the name and notes, add the contact to the default group only when the id is positive, and then insert phones and addresses. `move` with `CONTACT_PREMIER` or `CONTACT_DERNIER` should still force the people query. It should still throw a ContactException when the cursor is null.